The complaint screen's image-handling code is hard to read. The private helper that puts a picked or captured photo into the first free grid slot is named with a misspelling. The grid's item-click listener uses opaque placeholder parameter names (arg0 to arg3). The camera branch copies the captured file name into a throwaway local before using it. The upload callback holds the server reply in a vaguely numbered variable. I want these names and small redundancies cleaned up so the five-slot image flow is easier to follow and maintain. The screen's behaviour must not change.

The screen keeps two lists, imagePath and imageUrl. imagePath starts as five "Add" placeholders, and filled slots always come before the placeholders. Clicking a grid cell checks imagePath.get(arg2): an "Add" opens the UploadImageWindow chooser, and a filled slot starts PhotoActivity with the real paths, passing arg2 as "ID" under request code 5. In onActivityResult, the album case resolves a path string and the CAMERA_WITH_DATA case uses CameraImageName when it is non-empty. Both hand the path to addiamge, which fills the first "Add" slot and drops the path when all five are full. In the upload success callback, the response string goes into result3, is logged under "ttt", and is parsed as JSON, with code 200 adding ImageUrl to imageUrl.

Nothing here is functionally broken. The problem is legibility. The misspelled method name makes searching awkward, the argN names hide that the third argument is the grid position that also indexes the list of real paths, and result3 suggests there are sibling results when there are none. This matches a broader naming cleanup across other activities, where argN parameters become v or params and magic values become named constants. I'll follow the same conventions here: parent, view, position and id for onItemClick, matching the AdapterView.OnItemClickListener names.

The approach is pure renaming plus removing the s1 temporary, with no restructuring. I could have pulled out the "Add" sentinel into a constant or merged the two onActivityResult branches. That would widen the change beyond naming, so I'll leave those for later. Renaming addiamge to addImage is safe because it is private, but I need to update every call site: both onActivityResult branches and the comment near the list setup that names it. I should also look for any other caller elsewhere in this class before renaming. Inlining CameraImageName is equivalent because the value is only read, and the length() > 0 guard stays as it is. Renaming the onSuccess local changes nothing outside its try block, and the log tag and message content stay the same.

Since behaviour must be identical, a test only needs to pin existing behaviour. Clicking an empty slot opens the chooser. Clicking a filled slot sends PhotoActivity the same "ID" position and paths. A camera result with a non-empty name fills the first free slot. A sixth image is dropped. A 200 reply appends ImageUrl to imageUrl. Compiling is the main check that no reference to the old names remains.